Null-parameter checks across the codebase, such as in MmThemeState's constructor and setMode, call an unclear helper, V4.t_2.h. Nobody can tell what it does without tracing it. They should use the standard Kotlin intrinsic so readers see at once that these are non-null parameter guards.

MmThemeState validates initialMode in its constructor and newMode in setMode by calling V4.t_2.h with the value and a parameter name ("initialMode", "<set-?>"). Most likely that helper is a not-null check that throws when given null, but the name says nothing. The same call appears in many classes: EndpointKey, PrivacyGate, ProgressController, Crc32, ZipWriter and others. So the fix belongs across the project, not in this file alone. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the exact argument strings, since those names end up in exception messages.

Here I use the fully qualified name rather than adding an import, which matches the other files that don't already import V4.t_2. Where a file imports t_2 directly, its import becomes Intrinsics. Behaviour should stay the same. Before removing V4.t_2, I still need to check that h really is a plain null check. A test should pin down that passing null to the constructor or setMode still throws and that the message carries the parameter name.